The LightBlue sync dialog keeps the device screen awake even after the dialog is gone, which drains the battery. Also, reopening or restarting the sync can fail to restart the progress animation. The screen should be allowed to sleep again once the dialog's view goes away, and the progress animation should restart whenever it is not actually running.

The dialog probably sets FLAG_KEEP_SCREEN_ON on the activity's window somewhere during the sync. That flag belongs to the activity's window, not the dialog, so nothing clears it when the dialog is dismissed. I'll override onDestroyView to clear the flag before calling super. I'll guard against getActivity() returning null, since the fragment may already be detached. Clearing it on view destruction rather than on dismiss also covers teardown caused by configuration changes. If a recreated dialog still needs the flag, it will set it again.

In the progress method, the early return only checks that mObjectAnimator is non-null and not paused. An animator that has finished, or was never started, also reports not paused, so the method returns and no new animation ever starts. Adding an isRunning() check lets a finished animator fall through to the reset branch, which sets mMax to 100 and starts fresh. A test should show that the keep-screen-on flag is gone after the dialog closes, and that calling the progress method after an animation has ended starts a new one.